The helper that attaches editor and handwriting bounds to a CursorAnchorInfo builder takes its rectangle as an unclearly named OffsetValue type rather than the standard Compose geometry Rect. Callers should be able to pass a plain Compose Rect, keeping this input code readable and consistent with the rest of the project.

At the moment, withEditorBounds in EditorBoundsBuilder accepts a CursorAnchorInfo.Builder plus a bounds value typed as OffsetValue from P0. It uses that one rectangle for both the editor bounds and the handwriting bounds on an EditorBoundsInfo, which it gets from CursorAnchorInfoFactory.newBuilder(). The name OffsetValue is unclear. Since the value represents a rectangle, androidx.compose.ui.geometry.Rect is the accurate type. The same cleanup is going on in SessionState, where MutableUiState is being replaced by Compose's MutableState.

I plan to change only the parameter type and the import. The rule that one rectangle feeds both bounds stays as it is. Wrapping or converting the old type would keep the unclear name around, so I'm not doing that. The body reads coordinates off bounds, and I still need to check that those accessors exist on Rect. Every caller of withEditorBounds probably needs updating so it passes a Rect. A test should confirm that the resulting EditorBoundsInfo carries identical editor and handwriting bounds equal to the Rect's left, top, right and bottom.